Tuning values for playback are scattered as bare numbers across the player code. Examples are the adaptive track selection thresholds (25000, 50000, 25000, 0.7), the load control start and rebuffer durations (2000, 5000), and the builder's default buffer and play-when-ready values. Anyone adjusting playback behaviour has to hunt for these literals and trust comments to explain them. There is also small type-safety and naming clutter, such as a raw Pair that needs casts. I want these values named in one shared place and the surrounding code cleaned up. Playback behaviour should not change.

Right now the method that builds the track selection factory passes 25000, 50000, 25000 and 0.7f straight into AdaptiveTrackSelection.Factory. Only the comment above the call says what each number means. The load control builder does the same: it calls setBufferDurationsMs with loadBufferMs twice, then 2000 and 5000 for the start and after-rebuffer thresholds. The builder class also hardcodes 60000 for loadBufferMs and true for playWhenReady. I want every one of these to come from the shared Constants holder, under names that match the ExoPlayer parameter each one feeds. The values have to stay exactly the same, because this is a refactor and must not change buffering or ABR behaviour. I'm leaving loadBufferMs as a parameter in the load control call, because callers can still override it through the builder; only its default moves to a constant.

While I'm in this file, the OkHttp setup declares the result of DorisOkhttpHelper.createSSLSocketFactory as a raw Pair and casts first and second to SSLSocketFactory and X509TrustManager. Typing it as Pair<SSLSocketFactory, X509TrustManager> removes the casts. I still need to confirm the helper's declared return type matches, or the assignment won't compile. The same pass covers cosmetic fixes elsewhere: the misspelled doriesEvent in the DAI listener, the vague eTime in ResumePositionHandler, and a redundant String cast in the CSAI listener. That last one needs a look to confirm the ad data map is typed to String values.

No new behaviour means no new logic tests. Existing tests should pass unchanged. A simple test could check that each constant holds its old value: 25000, 50000, 25000, 0.7f, 2000, 5000, 60000 and true. That way a later edit to Constants is a deliberate tuning change and not an accident.